Font outlines are built by routing each glyph through the general padded-glow sprite helper. The font code should own its outline steps: pad the glyph, tint it, blur it soft, then lay the glyph back on top. Highlights and fades should reuse those same tint-and-blur steps. Outlined glyphs must look and sit exactly as they do now.

Right now the outline loop in Font2 wraps each non-null glyph in a PaddedSprite and builds a new RGB image from its pixels and padded size. It then pulls xOffsets back by 4 so the glyph stays in place. The tint and blur work lives inside PaddedSprite's constructor: a ColorFilter apply, a blur of 4, setAlpha of 1, and another blur of 4. That leaves the font outline dependent on a helper meant for highlights and fades. I want Font2 to hold those steps in one static method that PaddedSprite calls too, rather than copying them, so the two effects can't drift apart.

In the loop I take the glyph's pixels twice with 4 px of padding. I grow width and height by 8 to match, run the glow on one copy, and alpha-blend the untouched copy back on top. That is probably what PaddedSprite did with its image flag set, so the result should match. The offset shifts and the skipping of null glyphs stay as they are. PaddedSprite's doc comment needs updating. A test should check that an outlined glyph is 8 px larger in each dimension, that its offsets move by 4, and that its pixels match the PaddedSprite output for the same colour.